The library's protocol-level error is thrown and caught under the name ProtocolException2 across the codebase. In this certificate-store class that applies to the missing-file, unreadable-file, missing PKCS7 end tag, not-SignedData and certificate-not-found failures. The "2" suffix is an awkward, unexplained name that callers have to reference in their catch blocks. The exception should go by the plain name ProtocolException everywhere. Error codes and messages stay exactly as they are, so behavior is unchanged apart from the name callers catch.

Right now Pkcs7CertificateStore throws ProtocolException2 in five places. Code 303 is for a file that does not exist, 305 for a read failure, 0 when "-----END PKCS7-----" is missing from the P7B blob, 271 when the parsed content is not SignedData, and 272 when the requested certificate cannot be found. The "2" suffix carries no meaning I can see, and the same type shows up throughout the project. It appears in throws clauses like Lzma2Decoder.code and SftpServer.setListening, and in catch blocks in ForwardingParser, ConfigurableParser, LogAdapter and CertificateStore that wrap it in RuntimeWrapperException.

I plan to rename the type itself to ProtocolException rather than add a subclass or alias. A second name would only keep the confusion alive. A compiled-in rename catches every missed reference at build time. Other files use the (String) and (Throwable) constructors, so the renamed class has to keep the (int, String), (String) and (Throwable) forms. In this file I only swap the class name. The codes and message texts, including the file name in 303/305, stay byte-for-byte the same.

I should probably check whether any ProtocolException is already imported somewhere, such as java.net.ProtocolException, which would clash or silently resolve to the wrong class. Every file that references the old name has to change in the same step, well beyond this one. A test should load a missing file and assert code 303 with the message "Could not open file (name)." It should also feed a blob lacking the end tag and check for code 0, and catch the renamed type to confirm nothing else is thrown.